On the class detail screens, Share and Add to calendar should both point members at the same class. The share sheet's text should read "I'm going to <class> at <site>: <link>". The calendar event should carry the class title, its start time and its site, and its description should end with that same link. That way a friend who gets the message, or the member opening the event later, lands on the right class. This should hold for every class module (MF, GS, BL and Legend), and each module's tests should check it against the test backend.

The booking tests for MF classes check that a booked class shows up in the member's bookings list. Nothing checks what leaves the detail screen when the member taps Share or Add to calendar. So the detail screen's text and the calendar event's description could drift apart, or drop the link entirely, and no test would notice. I want to pin down one behaviour shared by all four class modules. The share text names the class and site and ends in a generated class link, and the calendar description ends in exactly that link.

In the MF test I reach the detail screen the way a member does, through a small helper. It builds a schedule-list module (id 900, "Classes", type 25, LIST layout, empty filters), waits for "Pilates", and clicks that row. It then builds MFActivityScheduleDetail from the intent the list started, and waits for "Book" so the detail has finished loading. I deliberately avoid building the detail intent by hand. Going through the list means the schedule item, and therefore the link, comes from the same data the app really uses. Reading the list's started intent with getNextStartedActivity also consumes it. That way, unlike the Legend test, no leftover intent needs clearing before the first tap.

A second helper taps a button and waits until the screen records a started activity. Link creation probably involves a round trip to the backend, so the share sheet may not open synchronously. My waitUntil predicate both reads and stores the intent in one step. That differs from the peek-then-get style in the other modules, but it has the same effect. The app's own requests also need to carry its token against the test backend, so the class gets the device key store rule, as the other booking tests do.

On the share side, I expect the action to be ACTION_CHOOSER, and I read EXTRA_TEXT from the wrapped EXTRA_INTENT. I match it against "I'm going to Pilates at City Centre:" followed by the test backend's link path with a numeric id. I take the link as everything after the last ": ". The URL's "://" contains no ": ", so that split is unambiguous.

On the calendar side, I expect ACTION_INSERT with title "Pilates" and location "City Centre". EXTRA_EVENT_BEGIN_TIME must equal scheduleItem.getStartTime().getTime(). The description must end with the shared link, which proves both buttons describe the same class. I read the extras by their literal keys "title", "eventLocation" and "description". "title" and "description" are the values of the CalendarContract.Events constants the other modules' tests use, so those checks agree.

The same test shape goes into GS, BL and Legend, each with its own button ids and start-time source. GS multiplies the slot's seconds by 1000, and BL uses the slot's Date. Legend reuses its existing buttons for Share and calendar. The detail screens themselves, and probably the test backend's link endpoint, may need work so the link is produced and reused for both actions. That still needs a look in each module.